The CV review screens are wired under the name "JalveVex": the view model, the flow navigator and the usage tracker all carry it. The name says nothing about what the feature does. Anyone reading the Hilt modules for resume review has to already know that "JalveVex" means reviewing a CV, and that makes wiring and debugging the onboarding CV flow harder than it needs to be. The feature's types, and the Hilt bindings that refer to them, should be named after what they are: the CV review. Behaviour should stay exactly the same.

This module registers the resume-review view model in Hilt's view-model map. It does so twice: once under @HiltViewModelMap with a factory method and once under @HiltViewModelMap.KeySet, both keyed on the view model class. The factory pulls in a flow navigator typed as JalveVexFlow and builds a UsageJalveVexTracker from the UsageTracker. It then passes everything to the view model along with the generateProfileCv supplier, EditWorkerResumeVerifiedUseCase and WorkerPreferenceSync. Nothing is broken at runtime. The problem is that "JalveVex" is an unclear name, while the Javadoc on the empty-screen module already calls this the CV review flow.

I am renaming the types across the package, not adding aliases or wrapper bindings. That means CvReviewViewModel, CvReviewFlow, UsageCvReviewTracker, and also CvReviewFlowCoordinator, CvReviewStatusMapper and CvReviewHomeViewModel, which show up elsewhere. Keeping the old names beside the new ones would leave two vocabularies for one feature. The packages stay as they are (app.jalvevex.flow, app.jalvevex.nav), so this is a type rename only. Moving the packages can be a separate step. The provider methods are renamed to cvReviewViewModel as well, so the method names match their keys.

There is one catch. This module, the experiences module and the empty module each bind a @ClassKey on a class with the same simple name. These are probably distinct classes in different packages, resolved through same-package references, so I need to rename each one consistently and not mix them up. In every module, the @ClassKey in the ViewModels map and in the Keys set must name the same class. If they diverge, Hilt will fail to resolve the view model at runtime. The constructor argument order stays the same, and so does the generateProfileCv lambda. The CvReviewFlow binding provided by the empty module's cvReviewFlow method has to keep satisfying every injection site that used to ask for JalveVexFlow.

On testing, there is no behaviour change to assert. The compile itself and Hilt's graph validation cover most of the risk. A useful check is to open each resume-review screen and get its view model through the Hilt factory, which confirms the map keys and key sets line up. Existing view-model and tracker tests need their references renamed too. Tracker event names should stay the same, assuming they are string constants and not derived from class names; that still needs a look.